The feedback error consumer is hard to read. Its constructor parameter is named apiInterface even though it holds the feedback call. The accept method copies fields into throwaway locals, one of which is never used. The code should read plainly, with fields used directly. The error messages shown to the user must stay exactly as they are.

Right now FeedbackErrorConsumer takes an Observable<FeedbackResponse> through a parameter named apiInterface and stores it in the call field. That name says the wrong thing about what it holds. In accept, the presenter and call fields are copied into locals, feedbackPresenterImpl and apiInterface. The second local is never read. The method then reports through feedbackPresenterImpl.view.onFeedbackError. Nothing is broken, but the indirection and the misleading names hide how simple the logic is.

I'll rename the parameter to call, drop both locals, and use presenter.view directly. Both fields are final and assigned only in the constructor, so reading them in place behaves the same as the copies. The branches stay as they are: UnknownHostException gives "Internet connection error", SocketTimeoutException gives "Internet too slow/ No Internet", and anything else passes th.getMessage(). The same cleanup applies to FeedbackSuccessConsumer and CloudOutRunnable. A test should feed each throwable type to accept and check that the view receives the exact message, including a null message in the fallback case.